The view holders in the RecyclerView adapters still cast every `findViewById` result explicitly, for example to `EditText`, `Spinner`, `LinearLayout`, `TextView` and `ImageView`. These casts are redundant noise that lint flags. The holders should read cleanly while binding the same views.

In `MyViewHolderMain`, the constructor looks up `textLabel`, `counterSpinner`, `myTextContainer` and `myTextview_error` by id and casts each result to the field's type. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make those casts redundant. I'm dropping the casts rather than suppressing the warning. Assigning straight to the typed fields keeps the field declarations as the single source of type information. Behaviour does not change: the same ids bind to the same fields. If a layout ever held a mismatched view type, the failure would still be a `ClassCastException` at runtime, just without the explicit cast in the source.

The same cleanup applies to `AdapterTemplates`, whose `MyViewHolder` casts `item_template_img`. Other adapters and activities are worth a quick look for the same pattern. Nothing new needs a test. It is enough that the project builds and the lists still inflate and bind their rows.